MainScreen spells out fully qualified names inline for the question model and for the Compose Modifier, while the rest of the file uses imports. This makes the code noisier and harder to read. The goal is a small cleanup: the file should read consistently with the rest of the codebase, and its behaviour must stay exactly the same.

In MainScreen, the examSession state is declared as a nullable pair of ExamCategory and a list whose element type is written as com.melvilia.smarthamclub.model.Question. Further down, the Box inside the Scaffold content builds its padding modifier from androidx.compose.ui.Modifier. Every other type in the file comes in through the import block, so these two fully qualified references stand out. They make the examSession declaration in particular long and hard to scan. Nothing here is broken. This is a readability cleanup that sits alongside similar tidy-ups elsewhere, such as dropping stale FunctionName suppressions on the action classes and removing a redundant local alias in FavoritesScreen.

The fix is to import Question and Modifier and use the short names. I'm not adding typealiases or restructuring the state, because plain imports are the file's existing convention. The thing I need to rule out is a clash. If another symbol named Question or Modifier is already imported or declared in this file, the short name would resolve to the wrong type. The import block currently brings in neither, so adding both should be unambiguous. I still want to confirm there is no local declaration with either name. There is no behaviour change to test. A successful compile, with the existing screens rendering as before, is enough to confirm nothing moved.